The request methods in the room add/edit screen keep the endpoint address in a local called `mySendNoteUrl`. The name is misleading: these methods create rooms, update rooms and fetch space types, and have nothing to do with sending notes. The same copied name shows up in the other house-management screens too. Anyone reading or searching this code gets a wrong idea of what the variable holds. Every request method should give its endpoint local a plain, accurate name. No endpoint, HTTP method, parameter or callback behaviour should change.

In this activity three methods build a request the same way. The create method posts to the room create endpoint. The update method sends a PUT to the room update endpoint. `getSpaceType` does a GET on the space type endpoint. Each one puts the full address string into a local named `mySendNoteUrl`, adds `userId`, `tokenId` and the other query parameters, then passes that local as the second argument to `http.send`. The name seems to have been copied from an unrelated note-sending request, so it now says nothing true about the value. It also turns up in many unrelated places when someone searches for it.

I'm going with a plain rename to `url` in each method. It is the shortest name that says exactly what the value is. Other house-management screens use the same request pattern, and I'm giving them the same name so the whole area reads the same way. One alternative is to move the addresses into shared constants or build them from a base host. That would touch the host configuration and is a larger change than a readability cleanup should carry, so I'm leaving the string literals, hosts and paths exactly as they are.

The locals are method-scoped. Each rename only has to cover the declaration and the single `http.send` call that uses it, and the three methods here are independent of each other. In this file the locals are not declared `final`. In the other activities some are `final` and some are not, and I keep whatever each one already has. Where a `final` local is reachable from an anonymous `RequestCallBack`, keeping the modifier matters, so I don't change it. I also need to check that no method already has a field or another local called `url`. A clash there would either fail to compile or, worse, shadow a field without any warning. The remaining files that still use the old name need the same treatment, and a project-wide search for `mySendNoteUrl` should come back empty once I'm done.

Behaviour shouldn't move at all. Each call keeps its HttpMethod (POST for create, PUT for update, GET for space types), its parameter set and its callback. A test, or a manual pass, should confirm that the create, update and space-type requests still go to the same endpoints with the same methods and query parameters. It should also confirm that the success paths still call `stopProcess` and handle the response as before. A clean compile of every touched activity is the main check.